The liveness success screen no longer builds against the current liveness data: the navigation payload now exposes the id and photo under livenessID and livenessPhotoUrl. The photo preview also relies on short, unclear Glide calls. The screen should show the liveness photo with the usual placeholder, cropped and cached, as the failure screen does.

Right now successData builds a LivenessDto from navigationData?.livenessId and navigationData?.photoUrl, falling back to an empty string and DEFAULT_VALUE for the score. The navigation data probably now carries livenessID and livenessPhotoUrl, like the LivenessDto that KycSingleton fills. So these reads have to follow the new names. I am keeping the null fallbacks as they are, so a missing payload still gives empty strings and the default score. The failure-score screen needs the same rename for its photo URL.

The Glide chain calls t, c and f with l_2.a. Those names are unclear and hard to check, so I am moving to placeholder(R.drawable.bg_liveness_placeholder), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), and importing DiskCacheStrategy in place of p4.l_2. I am applying the same chain in LivenessFailureScoreActivity so both result screens load the preview the same way. A test should confirm three things: successData takes livenessID, livenessPhotoUrl and score from the navigation data, empty or default values are used when the data is null, and secondImage is loaded from livenessPhotoUrl.